Submitting a video-module report in ReportManager no longer compiles: the list of the report's videos is declared as image entities, but the report now returns video entities. The check that all videos are uploaded before committing the report should work with the video type.

In the video branch of the submit flow, ReportManager takes report.getAllVideoEntityList() into a final List<ImageEntity>. It then asks UploadImageService.getInstance().isVideoComplete(list) whether every video is already uploaded. If they are, it goes on to commitReport; if not, it probably starts the upload first. The report model now probably gives a List<VideoEntity>. A List<VideoEntity> cannot be assigned to a List<ImageEntity> even if VideoEntity extends ImageEntity, because Java generics do not carry over subtyping. So the fix is to declare the local with the real element type and import VideoEntity from the model's base package.

I would rather do that than cast the list or widen it with a wildcard. A cast or a wildcard would hide the type that isVideoComplete and the upload path are meant to get. That means isVideoComplete, and whatever the else branch passes the list to, also need a look: they must accept List<VideoEntity>. Those files are probably changing along with this one. A test should pin two paths: with every video uploaded, commitReport runs right away; with any video still pending, it does not run until the upload finishes.